Logging out of the app leaves the shopping-cart count held in memory from the account that just signed out. The next account to sign in can then see the previous user's cart count. Logging out should forget that count, so the next account's cart is fetched afresh.

Today both logout paths, in MeSettingActivity and in SysSettingActivity, clear the stored user fields (phone, name, password) through UserSP. They then start LoginActivity with the "restart" extra set to "1". The cart count lives in the GlobalContext singleton, and logout never touches it, so it outlives the session. Its value -1 probably already means "not yet known, ask the server". Resetting it to -1 next to the other session fields makes the next account reload its own cart, and nothing has to look at uid or change the login screen. I should check whether any other logout or account-switch path needs the same reset.

In the existing MeTest logout test, I'll assert that GlobalContext.getInstance().getShopCarCount() equals -1 after logout. I'll place it next to the checks that the uid is empty and the restart extra is "1". A leftover count from the first user then fails the test.